The two-way binding helpers, and the preference holders they work with, refer to the preference type and its methods through single-letter names such as g_2, c() and d(). That makes the binding code hard to read and easy to get wrong. They should use the library's real Preference type and its descriptive method names, so the code reads clearly and matches the library's documented API.

Right now TwoWayBindings takes a g_2 from f.c.a.b. In bindTwoWayWithConverters it subscribes to input.c(), maps it through backward, and pushes the result into the ObservableValue. In the other direction, it takes value.toFlowable2(), skips the first emission, maps it through forward, and subscribes input.d(). From the implementers, c() is the observable stream and d() is the consumer. The other methods line up as isSet, defaultValue and delete, and the type itself is rx-preferences2's Preference. Nobody can tell that from the names, so I want to switch to com.f2prateek.rx.preferences2.Preference and use asObservable() and asConsumer().

The renaming has to happen in every file at once, or it won't compile. That covers ValueHolder, ValidatedPreference (along with its Converter, RxSharedPreferences.getObject and the Moshi JsonAdapter), SettingsObservable, SettingsPresenter, and probably other callers I still need to check. The binding's behaviour must not change: it still skips the initial value on the write-back path. A test could bind a ValueHolder and check two things. A change on either side should reach the other, and binding alone should not write the initial value back.